Several calls that read JSON through ObiNoUtility.jsonObjMapper with a TypeReference still cast the result to the target type by hand. These casts are redundant and clutter the code, and they can hide type mismatches. Drop them everywhere these reads happen, with no change in behaviour.

In this class, both the outer ServerResponse<ArrayList<MyDayDietPlanV2>> read and the inner ArrayList<MyDayDietPlanV2> read (taken only when getDataVersion() is 3 or at least 4) cast the result of readValue. Each call already passes an anonymous TypeReference subclass. With Jackson's generic readValue(String, TypeReference<T>), T is inferred from that reference, so the cast adds nothing and probably only draws unchecked or redundant-cast warnings. I still need to confirm that jsonObjMapper is a Jackson ObjectMapper whose version has the generic signature. If it returned plain Object, dropping the cast would break compilation.

Removing the cast keeps the declared types, the TypeReference arguments and the empty-string-to "{}" fallback as they are. Runtime behaviour does not change, because generic casts are erased anyway. The same pattern exists in other callers: the notification settings update, the higher-calorie notify task, the ads task, the blog categories task, and the HavingMeal read in UserDiaryDS. I'll clean those up together so the codebase stays consistent. A compile check across them is the real test. Existing parsing tests for these responses, if any, should keep passing unchanged.